Several view lookups across the app, including the daily task list's row holder, still cast the results of findViewById explicitly. Since findViewById is generic, these casts are redundant, add noise, and draw lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In DailyTaskAdapter.MyViewHolder, the constructor looks up txt_name and txt_time and casts each to TextView. It looks up btn_delete and btn_edit and casts each to ImageButton, then registers the holder as their click listener. findViewById returns a generic type that is inferred from the assignment target. The fields are already declared with those view types, so the casts add nothing.

I am dropping the casts and leaving everything else alone. The same lookups, IDs and listener wiring stay in place. Behaviour only changes if an ID resolves to an unexpected type. That would still fail with a cast exception at the same assignment, so no new edge case appears. The same cleanup belongs in the other activities, such as the daily task dialogs, settings and theme screens, along with replacing (float) 0.5 with 0.5f. No dedicated test is needed. A build plus a check that the rows still render and that the edit and delete clicks still work is enough.